The painter helper that turns a drawable resource id into something the icon composables can draw currently lives in the kotlin.jvm.internal package. App code should not place its own helpers in the Kotlin standard library's reserved namespace. The helper should sit in an app-owned package, and every icon call site should keep working unchanged.

In this screen, the navigation icon and the vehicle battery icon both get their painter from kotlin.jvm.internal.k_2.q, which takes a resource id and the composer. The result goes to d4_2.a along with the tint or modifier. I don't want the app defining classes under kotlin.jvm.internal. That namespace belongs to the Kotlin runtime, so a helper there risks clashing with it. It also makes the helper look like library code when it is ours. The plan is to move k_2 into its own package, jvmcalls. I'll keep the class name and the q signature as they are, so each call site only needs its qualifier changed.

The relocation has to reach every user of k_2. That includes the fully qualified calls in the pricing, payment, search, home, dispatch, switchable-content and icon composables, plus the import in app.theme. Arguments, tints and the trailing flag integers stay exactly the same. A compile of the whole project is the real check: any reference I miss fails to resolve. A quick screenshot or UI test that the navigation and battery icons still render would confirm nothing else shifted.